Two Robolectric tests drive Explore's search end to end with the same dozen lines: ExploreActivityTest's aSearchedPlaceGetsItsPinAndSheet and SearchActivityTest's aStopPickedInExploresSearchOpensItsSheet. Each types a term into Explore's search bar, opens the search screen, clicks the matching row and hands the result back to Explore. The copies can drift apart and make the tests hard to read. The wanted outcome is one shared step in the test helpers that both tests call, so each test reads as what it checks.

Today both tests repeat the same flow. They set search_edit_text on Explore, click search_frame, take nextStartedActivityForResult from the shadow and launch its intent. They read the rows of search_results, find the first child whose texts contain the wanted string, click it, and call receiveResult on Explore with RESULT_OK and the search screen's resultIntent. The only differences are the term, the row to pick, and what each test inspects afterwards. The Explore test asserts on the collected row texts. The Search test asserts on the search activity's own result code.

Because both tests need different things back, I have the shared helper in MooseJobs take the Explore activity, the term and the pick text, and return both the search activity and the row texts as a pair. Each caller then destructures what it needs. I keep the order of steps the same as today. One step moves, though: the Search test currently checks resultCode before delivering the result to Explore. With the helper, the result is delivered first. That should not change resultCode on the search activity's shadow, but it is worth confirming. That test also casts to SearchActivity today. The helper returns a plain Activity, so I replace the cast with an assertTrue that the returned screen is a SearchActivity. If no row matches, first throws, just as before.

Once the flow lives in MooseJobs, the imports that only served it go away. In ExploreActivityTest these are Activity, TextView and shadowOf. In SearchActivityTest these are View and TextView, while shadowOf stays because it is still used there. The assertions themselves stay as they are.